The error bottom-sheet body imports a button, a spacer, the toTextStyle helper and the theme from old package paths and old names (buttons.ZalrezoButtonNewWithText, compose.widgets.dividers.ZalrezoBackgroundSpacer, textstyle.toTextStyle, theme.KufarTheme). Those paths are going away in the design-system move. The file needs to point at the current locations without changing how the sheet looks or behaves.

Today this file pulls its button from buttons.ZalrezoButtonNewWithText, its spacer from compose.widgets.dividers.ZalrezoBackgroundSpacer, toTextStyle from textstyle, and the theme from theme.KufarTheme. The design system now has these as buttons.ZalrezoButtonNew, compose.widgets.dividers.ZalrezoSpacer, ui.typography.toTextStyle and app.theme.tokens.ZalrezoTheme. Other sheets are being moved the same way, and some of them pull toTextStyle from yet another old package, typography. I could rename every call site in the body, but I'll use import aliases instead (ZalrezoButtonNew as ZalrezoButtonNewWithText, ZalrezoSpacer as ZalrezoBackgroundSpacer, ZalrezoTheme as KufarTheme). That keeps the composable body untouched and matches what the related files do. The toTextStyle import only changes package, so no alias is needed.

The risk is signatures. The aliases only work if ZalrezoButtonNew and ZalrezoSpacer accept the same parameters the body already passes, and if ZalrezoTheme exposes the same members the body reads through KufarTheme. I still need to check that before I trust the swap. A compile of the module, plus a screenshot or preview check of the error sheet, should confirm the header, message and button still render as before.